The ad callbacks for the disconnect interstitial report their analytics events through two helpers with unclear names, f_2.b for building the event parameters and b_2.j for logging the event. They are also imported from androidx packages where they do not belong. Anyone reading these callbacks cannot tell what those calls do, and the odd imports suggest a dependency on library internals. The wanted outcome is that every ad callback reports through clearly named, app-owned analytics helpers. The events must stay exactly the same: same event names, same label and detail values, and the same order relative to clearing the stored ad.

Every callback method in InterstitialDisconnectAdCallback starts with the same two steps today. It builds a Bundle with f_2.b, passing the keys "label" and "detail" with their values. It then hands that bundle to b_2.j along with an event name such as "IntDisAdClicked9.0" or "IntDisAdFailedToShowFullScreenContent9.0". The label is always "InterstitialDisconnect". The detail is "ByVPN" in every method except the show-failure path, which uses "ByVPN - Error:" followed by the domain, code and message. The trouble is readability and ownership, not behaviour. Nothing in the names b_2.j and f_2.b says what they do, and they are imported from androidx.core.content and androidx.datastore.preferences.protobuf, which look like library namespaces rather than app code.

My plan is to route these calls through app-owned helpers in a util package. EventParams.of builds the parameter bundle from key/value pairs, and Analytics.logEvent logs a named event with that bundle. The sibling callbacks use the same two calls, so the same swap applies to each. Those are DisconnectAdCallback, DisconnectInterstitialLoadCallback and RewardedInterstitialDisconnectAdCallback. I could have left the helpers where they are and only added comments, but that keeps the dependency on odd package paths and spreads the confusion to every future caller. A shared util location gives one readable entry point. The helpers themselves have to exist before these files compile, and they must behave exactly like the old pair: the same bundle contents and the same logging sink. The other callers across the project are part of the same sweep and still need a look.

Every string has to stay as it is. That covers the event names with their "9.0" suffix and the label and detail values. It also covers the inconsistencies between files, which are probably relied on by existing dashboards. This file uses "ByVPN - Error:" with no space after the colon. The rewarded callback uses "ByVPN - Error : ". The disconnect-without-VPN callback uses "WithoutVPN - Error: ". The ordering must not change either: logging still happens before MainActivity.setInterstitialAd(activity, null) in the dismiss and show-failure paths. The unused-looking App.initMarker reads in the sibling files stay in place. I am only renaming the local bundle there, not reshaping any logic.

A test should call each callback method on a stubbed or fake Analytics and check three things. The event names must match exactly. The bundle must carry exactly the label and detail keys with the expected values, including the error-detail format built from a fake AdError. The stored interstitial must still be cleared after dismissal and after a failed show.